Two things in the application class misbehave. `hasString` says no to keys that `getString` returns a value for. Changing the startup language to French changes only the default locale, and on newer Android versions the app's resources keep their old locale. Both should agree with what the app actually reads and shows. The application tests should also confirm that the schema can be dropped and recreated cleanly.

Right now `hasString` checks the in-memory `strings` map. `onCreate` creates that map empty and nothing fills it, so the method returns false even when `getString` finds the key in the database for the current feed. The simplest fix is to make `hasString` return whether `getString(key)` is non-null. That keeps the two methods consistent without filling a second cache. One edge case: a key whose stored value is null (like "motto" in the test) will read as absent. I think that is the right answer. The locale bug is on the JELLY_BEAN_MR1+ path. It calls `createConfigurationContext(config)` and throws away the returned context. I'll update the app resources in place with `updateConfiguration`, which is what the older-API branch already does.

In the tests I'll assert that `hasString` is true for "greeting" and false for "motto". I'll also check that after `getStartupLanguage` with BOOT_LANGUAGE set to 1, the first locale in the resources' configuration is "fr" and not only `Locale.getDefault()`. In the settings test I'll drop and recreate all tables through `DaoMaster` and compare the list of table names with the expected set.